A JSON call made through the framework's HTTP setting cannot return its answer. The OkHttp sender reports an error for anything that is not a file download, so the hot-update check that asks the server for available updates never gets a reply. JSON calls should deliver the parsed answer object to their listener.

Today HttpCallback in JDReactHttpSetting offers only onProgress, onEnd(File) and the error path, so there is no way to hand back a parsed JSON answer. The OkHttp implementation therefore rejects every non-file request up front with onError. That stops the update query from working even when the server answers correctly. I add an overload, onEnd(JDJSONObject), next to onEnd(File) and update the interface doc to match. The alternative of writing the answer to a temp file and reusing onEnd(File) would force every caller to parse it again, which is clumsy.

Because HttpCallback is an interface, every implementer breaks until it has the new method. PluginDownloadInfo's download listener gets an empty onEnd(JDJSONObject). Other implementers still need a look. The OkHttp sender has to build the JSON request and parse the body. A test should check that the POSTed parameters arrive and that a non-JSON body, such as HTML, leads to onError.